The app's screens still lean on the shared AppUtils helper from the common quiz library, with the leaderboard as one example. The app's own personal-data helper should cover everything those screens need so they can stop depending on that library class. Behaviour must stay the same, and in particular the leaderboard must keep reading and writing its cache under the same key, so that lists users have already cached still load.

Right now MyPersonalData's getRequestKey reads R.string.request_key through the instance's context. The leaderboard, though, builds its cache key from a static AppUtils.getQuizName(), which gets called without going through an instance. To replace that call I need a static quiz-name accessor. A static method has no context of its own, so it reads the string through AppController.getInstance(). getRequestKey and a new getToken both delegate to it, which keeps one source for the name. This depends on AppController having set its instance before any caller runs, which is probably true, but the test application setup still needs a look. The cache key has to remain "leaderboard_" plus that name. Otherwise loadLeaderboard and the later save would miss entries that are already stored.

Other AppUtils conveniences that screens use also need homes here. formatNumber does locale-aware integer formatting. resetLog writes a marker to the debug log with the screen's simple class name. openMainActivity starts MainActivity from the helper's context. That last one probably only works from an Activity context, since no new-task flag is set. LeaderboardlistActivity switches to getString2 and showAd, and AppController gains a default tracker for the screen-view hits. A Robolectric test should pin down three things: the ranking rendered from the server, the cache stored under "leaderboard_nursingexam", and cached rows showing before an unknown user is sent to sign-in.